The explore screen's header still shows the old logo image and a "more" image. The design now calls for two heart ("love") icons in those places. The layout and the code that uses its views need to match, so the explore fragment builds and shows the new icons and nothing refers to the old ones.

The data binding class for the explore fragment exposes `ImageView` fields named `logoImage` and `moreImage`. They are set in the constructor next to `avatarImage`, `coverImage`, the two RecyclerViews and `firstCardLayout`. This binding is generated from the layout's view ids. So the real change belongs in the fragment's layout XML: the two image views get new ids, `iv_love1` and `iv_love2`, and probably new heart drawables. That makes the binding expose `ivLove1` and `ivLove2` in the same constructor positions. I won't hand-edit the binding and leave the layout alone, because regeneration would overwrite that edit.

After the rename, any fragment code that reads `binding.logoImage` or `binding.moreImage` fails to compile. This includes click listeners and image loading, and those call sites still need a look and need to move to the new fields. The field order stays the same, so the generated implementation's constructor call probably only needs the renamed arguments. A quick check is that the project builds, the explore screen inflates, and both heart icons show where the old images were.